The job details step card shows the wrong error text when a required field is left blank: each of the two inputs shows the message meant for the other. The card also needs to import ViewUtils from its current package, `util`, as other screens now do.

In MaintenanceJobDetailView's validation, the description input is checked first. If it is null or blank, its layout gets an error built from `maintenance_job_description_empty`. Only when the description passes is `nameInput` checked, and that error uses `maintenance_job_summary_empty`. So at most one error shows at a time. The messages users see are crossed: the text under each field reads as if it were for the other field. The likely cause is that the resource names don't line up with how these two inputs are labelled. I'll swap which resource each branch uses rather than renaming or rewording the strings. Those resources are probably shared elsewhere, and that still needs a look.

The `utils.ViewUtils` import has to become `util.ViewUtils`, matching the observers and fragments that already moved. `ViewLookup` keeps its `utils` package. A test should leave each field blank in turn, with the other one filled, and check the exact error text under the blank field.